The requests list view model no longer fits the shared code it depends on. The requests view data now uses different field names, the colour wrapper takes its resource under a different name, and opening personal approvals now expects the navigation path as one array instead of separate arguments. The screen also has no way to learn about back presses, and it cannot tell a plain back from a back coming out of the punch-clock flow. The view model should work against the current shared types and expose one-shot back-press events. It also needs to be usable from outside its module.

Today `RequestsViewModel` is `internal`. `loadRequests` maps each request action into a `RequestsViewData` built with `requestActionEntity`, `pdTitle`, `value` and `pdColor`. A zero or missing count is detected with the `orZero()` extension and gives a `PDColor` built with `color = R.color.grey_10`. On click, non-punch-clock actions with a non-zero count route to their approval screen. The personal branch spreads the navigation paths into `openPersonalApproval`.

Those call shapes no longer match the rest of the code. The view data's fields are now `original`, `title`, `count` and `color`, and `PDColor` takes `colorRes`. `openPersonalApproval` now takes an array. The other callers are being updated to the array form as well: the shift-details flow, which now passes `events.toTypedArray()`, and the requests widget, which now builds `arrayOf(...)`. So in the personal branch I pass `navigationPaths.toTypedArray()` directly instead of spreading it. The admin, punch-clock and other branches keep their spread calls, because their use cases are not changing here.

I am also dropping `orZero()` in favour of an inline `?: 0`. This keeps the view model off the util extensions import. The exact reason the import should go still needs a look, but the behaviour is the same. A null count still shows as "0" with the grey colour. A null count still counts as zero for routing, so the click does nothing for those types. Punch clock still opens regardless of the count, because it sits in its own branch before the count check.

For back presses I want events that fire once and are not replayed to an observer that re-subscribes after a configuration change. A plain LiveData would re-deliver the last value and could close the screen twice or on rotation. That is why I use the already available `LiveEvent` from hadilq. I could model back presses as another subclass of the sealed `RequestEvents`. I prefer a separate `backPressedEvents` stream with a small `BackPressEvent` enum holding `BACK` and `PUNCHCLOCK_BACK`. This lets the screen observe back handling on its own. The only rule is that `BACK` closes the screen and `PUNCHCLOCK_BACK` does not, and that rule is written down in the property's doc comment.

Making the class public is needed because code outside the module probably has to construct or reference it, for example for dependency wiring or for observing `backPressedEvents`. That also makes the nested `BackPressEvent` reachable. I need to check every place that creates `RequestsViewData` or `PDColor` with the old names, plus any other callers of `openPersonalApproval`, so the whole build agrees.

Tests should pin several things down. A request with a null count renders "0" with the `grey_10` colour. A non-zero count gets the other colour. An `UNKNOWN` action type still uses its type name as the title. Clicking a personal request with a non-zero count calls `openPersonalApproval` with the expected navigation path array. A zero or null count routes nowhere for the non-punch-clock types. Punch clock opens even at zero. Finally, a value posted to `backPressedEvents` reaches an active observer exactly once and is not re-delivered to an observer that subscribes later.